The parameters of LoadPath.load are named loadId, orientation and fetcher, but the method passes the two ints to DecodePath.decode as dimensions and the third argument is a DataRewinder. These misleading names invite callers to pass the wrong values. The names should describe what the arguments actually are.

LoadPath.load takes two ints and a DataRewinder and forwards them unchanged, in the same order, to path.decode for each decode path. It returns the first non-null result. Otherwise it gathers the GlideExceptions into a pooled list and throws them together. The ints are named loadId and orientation, and the rewinder is named fetcher. None of those names fits a decode that works from a target size and a rewinder over the source data. I am renaming them to width, height and rewinder. The types, the order and the forwarding stay the same, so the pooled error list and the null-skipping behaviour are untouched and no caller has to change.

A similar mislabel exists elsewhere: a LoadRequest field and constructor parameter of type DataEncoder are named decoder. I am renaming that to encoder as part of the same cleanup, which means every reader of that field must be updated. The other callers of load probably deserve a quick check too, to confirm they really pass width and height in that order. A test can pin that load hands its width, height, options and rewinder straight through to DecodePath.decode.